The binder interface the scanner client uses is named `Executor2`, and its stub class is `Executor2.ExecutorStub`. Neither name matches its descriptor string, "com.honeywell.IExecutor", or the Android AIDL convention of `IFoo` with a nested `Stub`, `Stub.asInterface` and `Stub.Proxy`. The "2" suffix suggests a second version exists when none does. Anyone reading `BarcodeReader`, the connection classes or the tests has to work out what these odd names mean. Please rename the type and its stub so they follow the conventional shape and match the descriptor. Behavior and the wire contract must stay exactly the same.

Today `BarcodeReader` keeps an `Executor2` for sending remote commands. It also keeps a map from listener interface to a per-listener `Executor2` stub. When a listener is first added, it builds one of these stubs as an anonymous `Executor2.ExecutorStub`. When a reader is unparcelled, it rebuilds its executor through `Executor2.ExecutorStub.asInterface`. The interface's own code already registers itself under "com.honeywell.IExecutor" and calls `queryLocalInterface` with that same string. So the Java name is the only part that differs from what the binder identity says.

The need is naming, not behavior. I want the type called `IExecutor`, with its nested abstract class called `Stub`. Then call sites read `IExecutor.Stub.asInterface(binder)` and `IExecutor.Stub.Proxy`, which is how generated AIDL code reads. I could add a typealias, or keep `Executor2` as a deprecated subtype, but either would leave two names for one thing. That is the confusion I am trying to remove. A plain rename keeps one name throughout.

The descriptor string is the thing I must not touch. Both `attachInterface` and `queryLocalInterface` use "com.honeywell.IExecutor", and the service side matches on that string. Changing it would break the link between processes. The transaction code inside `onTransact` and the `Proxy` marshalling stay as they are, as does the `execute(Request)` signature. The `instanceof` check in `asInterface` moves to the new type. It still has to return the local object for same-process binders and wrap anything else in a `Proxy`. Since the class is moving to a new file name, I need to make sure the old file goes away and nothing still imports `scanner.ipc.Executor2`.

Beyond `BarcodeReader`, the other places that need updating are `ScannerConnection` (its field, its constructor, and how it wraps the session binder from the response) and `ConnectionHandler.onServiceConnected`. The Kotlin test in `ScannersTest` also subclasses the stub and calls `Proxy` directly. Inside `BarcodeReader`, the map types `Map<Class<?>, Map<Object, ...>>`, the `addListener` stub creation and `updateListener`'s parameter all change type only. The listener counting, the null-for-unknown-class path and the locking stay as they are. I should probably search the rest of the project for any reflection or proguard rules that name the old class by string, since a compile would not catch those.

For testing, the existing round-trip test covers the important part once it is renamed. It implements `IExecutor.Stub`, calls it through `IExecutor.Stub.Proxy`, and checks that the reply json is "answer to ask". That shows transact and onTransact still agree. It would also be worth checking that `IExecutor.Stub.asInterface` on a local stub returns that same instance rather than a proxy, and that it returns null for a null binder. Together these cover the descriptor and the local-lookup path the rename touches.